The car-state helper can crash or misbehave when an app adds or removes AC, PDC, steering-angle, BCM or IPC listeners while CAN frames are being reported from the binder thread, because the listener lists can change mid-dispatch. Separately, when the last AC listener unregisters, the helper stops the frame with id 5 even though BCM listeners still take their light level from it, so they silently stop getting light-level updates. Listener registration must be safe against concurrent dispatch, and BCM listeners must keep receiving id 5 data for as long as any of them remain.

Today every listener collection in CarHelper (mCarACStatusListeners, mCarPDCStatusListeners, mCarSWAStatusListeners, mCarBCMStatusListeners, mCarIPCSetStatusListeners) is a plain ArrayList. The register and unregister methods are called from whatever thread the app uses, while the CAN callbacks arrive on the binder thread and walk these same lists to notify listeners. An ArrayList gives no guarantee under that interleaving: an iteration can throw ConcurrentModificationException, or a size change can be seen half-way. Duplicate checks use indexOf, so equals() decides membership, and I want to keep that behaviour.

I am switching the lists to CopyOnWriteArrayList. Listener sets are small and change rarely, while frames arrive often, so paying for a copy on each add or remove and getting lock-free, snapshot iteration on dispatch is the right trade. Wrapping each access in synchronized blocks would also work, but then the binder thread would hold a lock while calling out into app code, which invites deadlocks and slow callbacks blocking registration. CopyOnWriteArrayList still implements List and supports indexOf with equals(), so the declared types and the membership logic stay as they are; only the constructors change, and I update the class comment to say why the lists are copy-on-write.

The second problem is in unregisterACStatus. When the AC list becomes empty it unregisters both id 4 and id 5. But id 5 also feeds the BCM listeners' light level, so an app that uses both AC and BCM listeners and drops its AC one loses light-level updates for BCM. I will keep unregistering id 4 unconditionally on the last AC listener, and unregister id 5 only when mCarBCMStatusListeners is also empty. The mirror case still needs a look: the BCM unregister path probably has to leave id 5 registered while AC listeners remain, and the BCM register path needs to make sure id 5 is registered; I will check both so the two groups agree on who owns id 5.

Edge cases: with a snapshot iterator, a listener removed during a dispatch may still receive that one in-flight frame, which is acceptable and far better than an exception. The emptiness checks in unregister are not atomic with the removal, so two threads unregistering at once could still race on the registration calls to the proxy; I am not widening the fix to that here. Unregistering an unknown listener must still do nothing.

A test should pin down that with one AC and one BCM listener registered, removing the AC listener unregisters id 4 but not id 5, and that removing the BCM listener afterwards releases id 5. Another should add and remove listeners from one thread while frames are dispatched on another and assert no exception and that remaining listeners keep being called.